The composable content classes call equality and null-parameter checks through an unclear helper, `s71.candle` and `s71.jade`, whose intent is hard to read. Readers should be able to tell at a glance what each check does. The remembered composite-key-hash comparison and parameter checks should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

In `InputAttachmentPanelContent`, the composite key hash is rewritten through `ComposeHelpers.ridge` when the composer is inserting, or when `s71.candle(composer1.rememberedValue(), Integer.valueOf(currentCompositeKeyHash))` is false. From this use, `candle` is probably a null-safe equals. The name hides that, and the same pattern appears in the sibling content classes. There, `s71.jade` likewise looks like a null check on a receiver parameter. I'll use `Intrinsics.areEqual`, which the Kotlin runtime already supplies for exactly this comparison and which boxes the same way. I'll add the `kotlin.jvm.internal.Intrinsics` import. Writing an in-house equality helper would only give the problem a new name.

The condition's logic must stay identical: still negated and still short-circuited by `getInserting()`. A null remembered value must still compare unequal to the boxed hash, so the write happens. Before dropping `s71`, I still need to check that `candle` really is plain equality rather than something stricter. Other files get the same swap, including `jade` → `checkNotNullParameter`, and comments that mention the old names need rewording. A test should pin down that an unchanged hash skips the write and that a changed or missing hash performs it.